The RTT configuration loader is hard to read and maintain. Its logger factory, executor type, returned future type and async helpers use unclear names such as sss, rrl.f, ListeningExecutor2 and Futures2. Neighbouring classes like the RTT configuration DAO and the call screen code are moving to descriptive concurrency and logging names. The loader should match them so the RTT support check reads consistently across the package. This is a readability change only. Behaviour must not change: the same support check, logging and cache fallback, on the same executor.

Right now getConfiguration logs whether a Google device configuration is used. It then submits either GoogleRttSupportCallable or NonGoogleRttSupportCallable to the executor, each wrapped by rrl.f. The resulting sss future goes to Futures2.transformAsync with RttCacheFallbackFn on that same executor. The executor field and constructor parameter are typed ListeningExecutor2, and the logger comes from Logger5.forInjectedClassName. None of this is wrong. The problem is that those names say nothing about what they are, and RttConfigurationDao, which this class takes as its gateway, is already being moved to ListeningExecutorService, ListenableFuture, Callables.wrapCallable and FutureTransforms.

I'll switch the loader to the same vocabulary. The executor field and constructor parameter become ListeningExecutorService, and getConfiguration and its local become ListenableFuture. Both submissions use Callables.wrapCallable, the final chain uses FutureTransforms.transformAsync, and the logger uses Logger5.forClassName. Those are exactly the names the DAO and the call screen classes now use, so I'm not inventing a second scheme. A partial rename would leave the package half-readable, so I'm not stopping there. Keeping the old names and adding comments would also miss the point.

The order of calls must stay as it is. isGoogleDevice is evaluated for the log and again for the branch, and the fallback transform still runs on the injected executor, not a direct one. The returned future still completes only after the future from RttCacheFallbackFn. Whatever constructs this class probably passes the executor through a binding or factory that needs retyping too, so I'll check that. I'll also check RttConfigurationSupplier's declared return type, since the override now returns ListenableFuture. A test should pin down that each device branch resolves to the configuration RttCacheFallbackFn produces, and that all of the work runs on the supplied executor.